The verify-manager screen (ApproveManagerActivity) is out of step with the libraries and the layout binding it uses. Its event handler is marked with an annotation whose meaning is unclear, not Otto's subscribe annotation. The view lookup, click helpers and binding field names don't match what the project's data binding classes and ViewUtils provide. The screen should compile against the real APIs. It should refresh verification info when an ApproveManagerEvent is posted and show the personal verification state on the correct views. Sibling screens need the same cleanup so the whole module builds and behaves consistently.

Right now the activity marks ApproveManagerEvent(ApproveManagerEvent) with @com.a.a.h. That name is unclear and is not something the bus recognises as a subscriber marker. The handler only calls loadVerifyInfo(). If the bus doesn't see it as a subscriber, posting the event never refreshes the screen. The dialog setup calls DataBindingUtil.a(view) with an explicit cast to AbstractVerifyModeBinding. The click wiring goes through ViewUtils.setOnClickListener. bindVerifyInfo writes to binding fields named personalLayout, personalIcon, nameText, statusText and verifyHintView.

The cause is one mismatch repeated in several places: the code names APIs and fields that the build doesn't provide. For the event handler, I'll use com.squareup.otto.Subscribe, since OttoManager wraps Otto. The other screens import Subscribe. Here a fully qualified annotation is enough and touches no imports. For the dialog I'll call DataBindingUtil.bind(view). It is generic, so the return type is inferred from AbstractVerifyModeBinding and the cast goes away. All click wiring moves to ViewUtils.setClickListener, the helper name the other screens are switching to as well.

The binding fields need the most care. The activity's generated binding probably exposes the views as groupTwo, iconThree, hintText, statusTwo and statusOne. I need to confirm those against the layout IDs before relying on them. The roles have to line up one for one. The tappable background container becomes groupTwo and the left icon becomes iconThree. The real-name text becomes hintText, the "已认证"/"去认证" badge becomes statusTwo, and the hint whose visibility flips becomes statusOne. The click listener set in the result callback has to go on the same container, groupTwo, whose background and enabled state bindVerifyInfo sets. Otherwise the tap target and the visual state would drift apart. I could add a layer that maps old names to new ones, but that would only hide the mismatch, so I'll use the generated names directly.

Behaviour must stay exactly as it is. Only personVerify == 1 counts as verified. Any other value shows "未认证" and "去认证", white text and the hollow white background. The hint is shown in that case and set to INVISIBLE when verified, not GONE, so the layout keeps its space. The listener is still set again on every result, so onVerifyClick gets the latest VerifyInfoResults. The colour strings and drawables don't change.

Other screens have the same problems and change alongside this one. CompletedActivity and OrderDetailsActivity switch to @Subscribe; OrderDetailsActivity also uses DataBindingUtil.bind, and CompletedActivity uses the new binding field names. ApprovePhoneActivity moves from CommonR to the common module's R and uses setClickListener. I still need to check that nothing else calls setOnClickListener or setOnClickListeners and that every subscriber class is registered with OttoManager.

A test should check three things. Posting an ApproveManagerEvent on the bus triggers a verify-info reload. bindVerifyInfo with personVerify 1 shows the real name, "已认证", the solid background, colour #FFE9AF6E and an invisible hint. With 0 or any other value it shows "未认证", "去认证", the hollow background, white text and a visible hint. It should also check that tapping groupTwo after two results arrive passes the second result to onVerifyClick, and that the dialog's title and back image still respond to clicks.